Callers throughout the app reach into the app component's fields directly, such as its event storage and settings store. The component should expose these only through accessors. This callback should stop touching the raw field so the component's internals can change without breaking every call site.

Before sending the delete request, this callback tells the event storage about the article by reading AppComponent3.current().eventStorage directly. Other call sites in the app follow the same pattern, for example in WebViewDialog and ArticlePopupPresenter. The component is moving toward accessor methods, and some call sites already use them, such as getBookDb() and getPressManager(). So the direct field reads are the odd ones out. They will break once the field is hidden or made lazy.

The fix here is to call getEventStorage() and leave everything else as it is. onArticleAdded(article) still runs before the Completable from deleteFromCollection is built, so the ordering the comment describes is unchanged. The other callers of eventStorage and settingsStore have to move too, and so do the reading settings reads in ArticlePopupPresenter. Otherwise the build breaks once the fields go. A test should check that onArticleAdded is called exactly once with the article, before the delete request is subscribed.